The four arrow-drawing methods in ArrowPainter have names that do not match the direction they draw. The method called "up" draws an arrow pointing right, "down" points left, "left" points up, and "right" points down. Callers such as StatusPanel need a comment just to explain which method draws which button, and anyone new to the code is likely to draw the wrong arrow. Each method's name should describe the direction its head actually points, and every caller and cross-reference should be updated to match, with no change to what gets drawn.

Right now ArrowPainter has drawUpArrow, drawDownArrow, drawLeftArrow and drawRightArrow, but their Javadoc tells a different story from their names. The one called drawDownArrow says its head points towards decreasing x, which is left. drawLeftArrow says decreasing y, which is up. drawRightArrow says increasing y, which is down. drawUpArrow is the one the others @see as the reference, and it is probably the rightward, increasing-x variant. StatusPanel confirms this mapping: its own comment says drawDownArrow draws the left button, drawUpArrow the right, drawLeftArrow the up and drawRightArrow the down. So the geometry is correct and only the names are wrong, most likely a mistake that got documented around instead of fixed.

The fix is a pure rename. drawUpArrow becomes drawRightArrow, drawDownArrow becomes drawLeftArrow, drawLeftArrow becomes drawUpArrow, and drawRightArrow becomes drawDownArrow. Method bodies, parameter order and signatures all stay as they are. I could instead swap the bodies between the methods so the existing names become correct, but that would move much more code. It would also risk mixing up the axis-swapped bodyHeight/headHeight handling in the vertical variants. Renaming keeps each body next to the Javadoc that already describes it correctly.

Because the names permute among themselves, a careless search-and-replace could collide, so I will do the renames as one cycle. I also need to update the trailing "// drawXArrow" end comments, the @see references (which now point to drawRightArrow), and the comment inside the down arrow that says it mirrors drawLeftArrow. In StatusPanel, each button's call switches to the matching name and the explanatory comment can go, since the names now speak for themselves. The arguments stay exactly the same. I still need to search the rest of the project for other callers of these public methods. Any I miss would compile but draw the wrong direction, because all four methods have the same signature.

A test should show that the rename changes no pixels. Using a recording or image-based painter, each method should produce the same corner polygon as the old method it replaces. The test should also pin down each head's direction: drawRightArrow's tip has the largest x, drawLeftArrow's the smallest x, drawUpArrow's the smallest y, and drawDownArrow's the largest y. An odd bodyHeight such as 5 is worth including so the north/south split stays covered.